The buyer order details screen wires its pull-to-refresh handling through the project's own refresh-listener interface and a SmartRefreshLayout class from a separate package. Other screens are moving to the standard SmartRefreshLayout library API, so this callback needs to work with that library's refresh listener. Pulling down on the order details page should still reload the order as it does today.

BuyerOrderDetailsCallback implements a local OnRefreshListener from app.ui.refresh. Its onRefresh method takes a concrete SmartRefreshLayout from com.simple.smartrefresh.layout, then refreshes the BuyerOrderDetailsActivity. The project is switching to the scwang smart refresh library, whose OnRefreshListener declares onRefresh(RefreshLayout), typed on the RefreshLayout interface. The class is probably registered with that library's layout, so it has to implement that interface.

The fix is to change the two imports and the parameter type. The method body stays as it is. I keep the parameter name smartRefreshLayout so the body's references still resolve. I need to check that the body calls nothing that exists only on the old concrete class and not on RefreshLayout, and I'll cast or adjust if it does. The same migration is already happening in TripartiteJigouListener, GzsHallListener, DispatchHolder and the x5-based listeners. Any registration of this callback (setOnRefreshListener) and the layout type in the binding probably have to move together with it, and I still need to look at those. A test should confirm that a pull-to-refresh on the scwang layout reaches onRefresh and reloads the order details.